In the QRCodeUserInfoActivity view binding, the three fields that hold the clickable views (the back image, the follow/unfollow text and the enter-personal-home text) have opaque numeric names like view2131690055. Anyone reading bind or unbind has to match each number to its findRequiredView call to know which view is meant. The binding for MyWorkPointsActivity has the same problem and is being cleaned up alongside. These fields should have names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts it into the matching target field, then also stores the raw View in one of three private fields, view2131690055, view2131690106 and view2131690108. It attaches a DebouncingOnClickListener to each. Later, unbind walks those same three fields, sets each listener to null and nulls the field, so the views stop holding the activity through target. The fields exist only to make that cleanup possible. Their numeric names carry no meaning, and that is the whole problem: nothing is broken, but reading unbind tells you nothing about which view is being detached.

I want each field named after the view it holds, following the target field it pairs with. That gives viewImageViewBack for imageView_back, viewTextViewFollowUnfollow for textView_follow_unfollow, and viewTextViewEnterPersonhome for textView_enter_personhome. The "view" prefix keeps them clearly distinct from the typed target fields such as target.imageViewBack, so nobody confuses the stored View with the cast ImageView. I could instead drop the fields and clear listeners through target.imageViewBack and the others in unbind. But unbind nulls those target fields, and the raw-View fields are what the existing cleanup pattern relies on, so I keep the structure and change only the names.

The rename has to be complete inside this class. That means the three declarations, the three assignments right after each castView, and the six lines in unbind. A missed reference would not compile, so the compiler catches partial edits. The order of operations stays as it is: assignment happens before setOnClickListener in bind, and listener removal happens before this.target is cleared in unbind. The debouncing listeners and their calls to target.onClick are untouched.

MyWorkPointsActivity's binding also stores imageView_back under view2131690055, plus bt_exchange_center and textView_rank. I'll rename those to viewBtExchangeCenter, viewImageViewBack and viewTextViewRank so that the same view gets the same field name across both bindings. The fields are private to each class, so the shared name causes no clash. Other binding classes in the project probably use the same numeric scheme. They still need a look, but they're outside this task.

Since behaviour should not change, a test should pin down that behaviour rather than the names. After binding, clicking each of the three views should reach target's onClick once per debounced click. After unbind, each view should have no click listener left. Calling unbind a second time should still fail as it does now. I don't plan to change that check.